The shared helpers this list adapter uses for typefaces and images have vague names. One reads like a plain getter, though it builds a normal-style typeface from a bundled font asset. The other says "load" but gives no hint that it may serve the image from cache before fetching it from the URL. Call sites should say what actually happens, so readers can judge cost and caching without opening the utility class.

The adapter's constructor builds four typefaces: Playfair Display medium and Montserrat medium, regular and semibold. It calls AppUtils.getTypeface with a font string resource for each. The bind path calls AppUtils.loadImage with a fixed article PATH, the item's image name, the imageTitle view and false. Neither name says that a typeface is created from an asset or that the image loader checks a cache before the URL. The same helpers, plus a getTypefaceByResId variant, are spread across CardAdapter, ArticleAdapter, CategoryAdapter, ApplianceAdapter2 and HomeLoginActivity.

I am renaming the helpers in AppUtils to createNormalTypefaceFromAsset and loadImageFromCacheOrUrl and updating every caller in one pass. Wrapping the old names in new ones would leave two vocabularies in use. The arguments stay exactly as they are, and the fonts are still read once in the constructor. I still need to confirm in AppUtils that the two typeface variants really produce the same result before folding both into one name. Comments that name the old loader, as in ArticleAdapter, need updating too. A compile across the whole project is the main check. A quick look should confirm that titles still use the right fonts and that article images still load.